The web screen still sends its actions to the view model through the old `WebViewEvent` type. The view model now takes intents from the shared web library's `WebIntent`. The screen's back handling and its startup should send those intents so the web module compiles and keeps working.

Today `WebViewScreen` sends two events to the view model. When the style is `WebParams.Style.Screen`, its `BackHandler` sends `WebViewEvent.NavigationAction` with whether the WebView can go back, and a missing WebView counts as false. A `LaunchedEffect(Unit)` sends `WebViewEvent.Init(webParams)`. The intents now come from the shared viewmodel package (`cz.pridador.base.lib.web.common.viewmodel.web.WebIntent`). The neighbouring collectors, mappers and flows are moving over too: `ClientEvent` becomes `OnWebEventEmitted` and `JavaScriptStateChanged` becomes `OnJavaScriptFinished`. So this file has to follow or it will no longer compile.

I map the events one to one. `NavigationAction` becomes `OnBackPressed`, and it keeps the same `canGoBack() ?: false` argument. `Init` becomes `OnViewInitialized(webParams)`. I leave the back-handler condition and the effect keys exactly as they are. Apart from those two calls, I only swap the import. I still need to check that `viewModel.dispatch` accepts `WebIntent`. A test should confirm that back press and first composition send these two intents with the same arguments as before.